Several popup-building blocks name their popup views with numbered placeholders such as cityPopView2, pop2, view1 and view2. These names do not say which popup they hold, so the code is harder to read and review. Each one should get a name that says what the popup selects, with no change in behaviour.

In SiteOverLevelFragment, the tv_area branch builds a level-2 CitySelectPopView from mModel.getAreaCity(). Its callback sets tv_area and clears the station, which belongs to the old county. The view is then passed to XPopup.Builder via asCustom. The local is called cityPopView2, which hints at a "second city popup" when it actually lists counties. I'll rename it countyPopView. CityOverRateFragment has the same county popup, named pop2, and should use the same name. The related spots get names that say what they pick: linkPopView, nextLinkPopView and otherScenePopView.

This is a rename only. The constructor arguments, the listener bodies and the builder calls all stay the same. I have to update every use of each local within its scope. In the scene activity that means the setListener call and asCustom in both blocks. Each otherScenePopView is declared in a separate scope (a lambda and a switch case), so the two declarations don't collide. Success is simply that the project compiles and the popups behave as before. I don't need a new test.